When a titled page starts a new rotation animation after being idle, the first frame jumps by a large amount. The elapsed time is measured from the last frame of the previous animation, which may be long ago. Each animation should instead start smoothly from its current angle.

Right now, while currentRotation differs from targetRotation, each frame steps the rotation by 0.8 times the milliseconds since lastFrameTime, then stores the current time in lastFrameTime. Once the rotation reaches its target, lastFrameTime keeps the timestamp of that final frame. When a new target arrives seconds later, the first step uses that whole idle gap. The result is clamped to the target, so the animation snaps almost instantly. That looks like a jump, not a turn.

I want to reset lastFrameTime to 0 on the frame where currentRotation reaches targetRotation, and treat 0 as "no previous frame". That frame then steps by 0 and only records the timestamp, and later frames step by the real delta. I prefer this to capping the delta, because a cap would still give an arbitrary first step. The initial state also benefits if lastFrameTime starts at 0, which I still need to check in the field's declaration. The equality check is safe because the existing clamping sets currentRotation to exactly targetRotation. A test should pin down that the first frame after idle leaves the rotation unchanged and that later steps follow elapsed time.